The wallpaper-applied confirmation code in WallpaperDetailsActivity and its runnable is hard to read. It uses a bare -1 for the snackbar duration and reads an unused zero constant from the details activity. It should say plainly that the message is short-lived, with no change in what users see.

Right now `WallpaperAppliedRunnable.run()` copies the `view` field into a local of the same name. It also reads `WallpaperDetailsActivity.ZERO` into a local called `ignored` that is never used. Then it builds a green `StyledSnackbar` saying "Wallpaper Applied." with `duration = -1`. The `ZERO` read is dead, and the constant is being dropped from the activity. Because of that, the runnable has to stop referencing it or it won't compile. Once that reference is gone, the import of the activity is no longer needed. The shadowing local adds nothing either, so I read the field directly.

For the duration, I use Material's `Snackbar.LENGTH_SHORT` and import it. I expect its value is -1, so the shown duration should stay the same, but I'll confirm that. The red "Wallpaper Not Set." snackbar in the activity gets the same treatment so the two match. The `(Activity) view.getContext()` cast stays, so a view whose context isn't an Activity still throws. A test should check the text, the GREEN style, and the short duration.